The offline media list screen no longer builds against the shared download and UI APIs after they moved into the core modules. The download binder's pause, resume and delete calls now take the core download-file model instead of the local database entity. The bound-service helper hands its binder over differently. The navigation and shared-transition composition locals are now nullable. The screen needs updating so it compiles again and keeps its current behaviour: the same status-to-action mapping on item taps, the same delete-then-refresh flow, and the same shared-element poster animation.

Today the screen binds to DownloadService through rememberBoundLocalService and pulls the service out of the binder with `it.service`. It then calls pauseDownload, resumeDownload and deleteDownload on `service?.binder`, passing the `DownloadFile` database entity directly. The helper now appears to give the binder to the lambda as its receiver rather than as a parameter, so `it` no longer resolves. I'll read `service` straight off the receiver. The nullable result and the `service?.` chains that follow stay as they are.

The binder methods now expect the core download-file type, not the entity. The entity package provides a `toCoreDownloadFile()` conversion, so I'll import it and convert at each call site. Both tap handlers have the same `when` over the status: 2, 7 and else resume, while 4, 5, 6 and 8 pause. Every binder call in both blocks needs the conversion. I'll convert in place and leave the branch structure alone, because the point here is to match the new API. Merging the duplicated branches would make the change harder to check. For the batch delete, I'll map the list element by element with `toCoreDownloadFile()`.

The deleteDownload call currently passes its completion block as a trailing lambda. I'll pass both callbacks inside the parentheses. Probably the core signature no longer lets that block sit in the trailing position, maybe because another parameter follows it, so I need to check the binder's declaration before I commit. The completion block has to keep collecting fids from the original entity `list`, not from the mapped copy. That way `viewModel.deleteComplete` still gets the entity fids, and the existing comment still holds: the fids come from the same snapshot that was sent for deletion. I need to confirm that the conversion keeps the fid, so the service deletes the same rows that the view later removes.

MediaInfoCard reads LocalSharedTransitionScope and LocalNavAnimatedVisibilityScope. Both locals are now nullable, which suggests their defaults are null now rather than an error. The card can't do the shared-element transition without them, so I'll assert them non-null with `!!`. The screen itself provides the navigation scope, and the shared-transition scope probably comes from higher in the navigation host. I should still check that no preview or standalone entry renders MediaInfoCard outside those providers, because `!!` would crash there immediately. I'm choosing the assertion over skipping the sharedElement modifier when the scope is null. Skipping would hide a missing provider and quietly lose the animation, and the other screens in this migration handle it the same way.

Other callers need the same treatment. Other screens touched by the same move, such as the theater recent list, my account and music album detail, need matching updates for renamed parameters and the nullable locals, but those are separate edits. In this file the only new symbol is the conversion import. The remaining work is mechanical: add the conversions and the `!!` assertions.

A test should check several things. Each status value on both tap paths reaches the right binder method with a converted file that has the same identity as the entity. The delete path passes converted entries and then calls deleteComplete with exactly the fids of the list it was given. MediaInfoCard still renders with the shared element when both scopes are provided. A compile check across the module would catch any call site I miss.